ExerciseHomeActivity_MembersInjector still refers to its Dagger pieces through short, unclear names: the interface g from fa0, and the annotations e and v. Readers cannot tell what it implements. It should use the descriptive Dagger names, matching the sibling injectors, without changing its behaviour.

Right now ExerciseHomeActivity_MembersInjector imports dagger.internal.v and fa0.g. It carries the annotations @dagger.internal.e and @v, and both the class and its static create method use g<ExerciseHomeActivity>. Its field, its constructor and the Provider<AccountChangeNotifier> type already use readable names. The cause is simply that the interface and the two annotations were never given clear names. The other member injectors are getting the same cleanup, and they all converge on dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, so I will use those here too instead of inventing local aliases.

The rename only touches the imports, the class annotations, the implements clause and the return type of create. The provider field, the constructor and the injection logic stay as they are. create's return type is part of the class's public face, so I need to check that every caller expecting the old g type compiles against MembersInjector. I also need to check that dagger.MembersInjector really declares the same injectMembers contract. The test is a compile check, plus a check that injectMembers still sets accountChange on ExerciseHomeActivity from the provider.